The Camera class still refers to several collaborators by opaque placeholder names. The entity it follows, the map grid dimensions and tile size it uses to clamp scrolling, and the actor facing check all appear under meaningless class and field names. That makes the scrolling and follow-lead logic hard to read or change safely. The camera should read in terms of scenes, scene entities and actors, and behave exactly as it does today.

Right now Camera stores its follow target as a Class_17f5. setMap computes the scrollable extent from Class_bdc.var_122, var_186 and var_254, each multiplied by View.scale and reduced by the screen size. snapToWeddingView aims eight tiles down using var_254. The follow update adds a horizontal lead only while followTicks is under 200 and the target is a Class_3b1c. The sign of that lead depends on whether var_7b2 equals Class_3b1c.var_74e. These types are being renamed across the project: Scene with columns, rows and tileSize, SceneEntity, and Actor with heading and faceRight. RoomScreen and Unit already use the new names, so Camera has to follow or it will not compile. I am only renaming, not restructuring. I keep the clamping math, the 200-tick threshold and the minus-lead-on-faceRight sign exactly as they are. var_14 and var_77 on the followed entity stay untouched because their meaning is not settled yet.

The edge cases that matter are unchanged behaviour when the map is smaller than the screen, which gives a negative width and centres at half, and when the followed entity is not an Actor, which gives no lead. Other callers of Class_bdc, Class_17f5 and Class_3b1c probably need the same rename. A build of the whole project, plus a check that camera clamping and the follow lead are the same, should confirm it.